The generated view-binding classes for our screens (CompletePartialActivity, EsignPadActivity, GroupReasonsActivity, EsignFragment and others) do their view lookups and casts through our own project-local ViewUtils helper rather than the one that ships with ButterKnife, even though the classes already implement ButterKnife's Unbinder. This keeps a second copy of lookup, cast and error-reporting behaviour that can drift from the library. The binders should use the library's own helper for required lookups, optional lookups and casts, with the same field assignments, listeners and unbind behaviour as today.

Right now each binder's constructor fills its target's fields through unnamed.ViewUtils. It uses findRequiredViewAsType for plain fields, findRequiredView followed by castView for views that also get a listener, and findOptionalViewAsType in EsignFragment for parentLayout and the other nullable fields. The description strings passed in, like "field 'rbComplete'" or "method 'checkoutClicked'", are there so that a failed lookup or cast can name the field or method involved. The classes already implement butterknife.Unbinder, so the ButterKnife runtime is already a dependency. That makes the local ViewUtils a parallel helper for work the library's own utility class already does.

Keeping both is what I want to stop. If ViewUtils ever diverges from the library, for example in its exception type or message wording or in how it handles a wrong type, the binders stop behaving the way ButterKnife documents. Anyone debugging a crash would then have to read our copy to find out why. Pointing the binders at the library helper gives one place that defines this behaviour.

I could instead rewrite the lookups as bare findViewById calls with manual casts, the way the vDivider1 to vDivider3 fields already do. That would throw away the descriptive failure messages and the required-versus-optional distinction. I could also leave things as they are and just document ViewUtils, but that keeps the duplication. Swapping the import and the class name at each call site leaves the argument lists unchanged, because the method names and parameters are the same: source, id, description and class. It keeps every binder uniform and the edit is mechanical. The divider fields stay on source.findViewById, since they are optional in their own way, and I won't touch them.

I'm deliberately not moving the click listeners. They still extend unnamed.ClickListener, and that import stays. Replacing it with the library's click listener is a separate decision that could change how clicks behave, for instance whether repeated taps are filtered, so it doesn't belong in this change. The view7f0a… fields and the unbind() paths that clear them also stay as they are.

Before I do this across all the binders, not just the four I've looked at, I need to check that the ButterKnife version we depend on actually exposes findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType with these signatures. butterknife.internal is an internal package, so its API is not a stable contract, and upgrading ButterKnife later could break these calls. I also need to check whether ViewUtils differs from the library anywhere that matters, such as the exception it throws or whether the optional lookup returns null when the view is missing. Once no binder imports ViewUtils, I'll search for other callers before deciding whether to delete it.

A test should inflate each affected layout, bind it, and check that every required field is non-null and has the expected type. It should also cover the three lookup cases. A layout missing a required id must fail with an exception whose message names the field or method, such as 'checkoutClicked'. A view of the wrong type must fail in castView. A missing optional view in EsignFragment must leave the field null without throwing. Finally, the test should fire checked-change events on rbComplete and rbPartial and clicks on btn_checkout and ib_cancel, confirm the target methods still receive them, and confirm that unbind() still detaches the listeners.